The screens' key handlers check for Escape against the bare number 256, and the meaning has to be carried by comments. Make the Escape check in OrganizeScreen (and similar screens) read clearly as Escape, so it is easier to maintain and harder to mistype, without changing behaviour.

Right now OrganizeScreen's method_25404 compares keyCode against the literal 256. If it matches, it calls method_25419 and returns true before super is reached, so closing goes back to parentScreen. The comment above it only repeats the number and gives no hint that 256 is Escape. CustomizeScreen has the same pattern with an inline "ESC key" note. A bare number like this is easy to misread or to copy wrong into another screen. GLFW already defines GLFW_KEY_ESCAPE, which is the same value, so importing org.lwjgl.glfw.GLFW and comparing against that constant makes the check explain itself. The comment can then say "Escape" instead of quoting the number.

Behaviour stays the same: the value is unchanged, the check still runs before super, and it still returns true. Other screens probably use the same literal and need a look too. A test should check that pressing Escape still calls method_25419 and returns to parentScreen.